The sheesh and rainbowroolset tool item registrations are cluttered with redundant casts. There is a `(Supplier<Item>)` cast on each lambda, a double `(Item) (Object)` cast on each new tool, and `(int) (1)` for the repair stack count. This noise makes the tier definitions harder to read and edit. The wanted result is plain, readable registration code that behaves exactly as it does now.

In `initElements`, each tool currently adds a lambda explicitly cast to `Supplier<Item>`. The lambda's result goes through `(Object)` and then `(Item)`, even though ShovelItem, SwordItem and the others are already Items. The repair ingredient also builds its ItemStack with `(int) (1)`. None of these casts changes typing or runtime behaviour. `elements.items` probably already takes `Supplier<Item>`, so the target type can be inferred. Once the explicit cast goes, the `java.util.function.Supplier` import is unused and should also go. I prefer dropping the casts over pulling the tier into a shared constant, because that would be a larger change than a cleanup needs.

The same edit applies to every sheesh tool and the rainbowroolset tools that use this pattern, so I need to check the rest for the same casts. I have to keep the tier values, attack arguments, item groups and registry names untouched. Laziness must stay, so that SheeshItem.block need not be set when this element is created. A check should confirm that the project compiles and that each tool still registers under its existing name with its existing repair item.